Text styling across the screens is set up through several different names for what is meant to be the same thing. Some screens apply the app font as `Fonts.mainTypeface`, others as `Fonts.mainFont`, and the playing screen as `Fonts.typeface`. Text sizes go through `scaleTextSize`, `getScaledSize`, `scaleFont` or `scale`, depending on the screen. This makes it unclear which is canonical, and easy for screens to drift apart. The profile screen, its avatar dialog and its error dialog should use the same font reference and the same size-scaling call as the rest of the app, with no visible change.

Right now the profile screen styles its stat labels and values in bold with `Fonts.mainTypeface`. That covers total coins, solo, games played, games won, success rate, the user name and the name edit field, plus the title. The avatar dialog does the same for its title, message and three buttons, and so does the error dialog for its title, message and OK button. Both dialogs size their text in pixels through `scaler.scaleTextSize`, at 40 for titles, 35 or 30 for messages and 30 for buttons. The logic is fine. The trouble is vocabulary: the store and table screens use `Fonts.mainFont` and different scaling method names, and the playing screen already uses `Fonts.typeface` with `scale`.

My aim is one font name and one scaling verb across the app. `Fonts.typeface` is the natural target because the playing screen already styles many views with it. The plain `scale` method is the natural target because the playing screen already uses it for most of its sizes. I am not inventing a new abstraction here. I am collapsing aliases onto the names that already carry most of the usage, which keeps the change mechanical and easy to review.

An alternative would be to keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. That leaves the ambiguity in place, and the point is to remove it. Another option is to move sizing into XML dimensions. That is a larger redesign that would change how dialogs measure text, and I don't want that here. So every profile call site switches to `Fonts.typeface` and `scaler.scale`. The `Typeface.BOLD` style argument stays as it is, and so do the numeric sizes and the `COMPLEX_UNIT_PX` unit.

The main risk is that the old and new names differ in behaviour. `scaleTextSize` may apply a different ratio than `scale`, for example one based on screen height rather than width or density. Likewise, `Fonts.mainTypeface` may have been loaded from a different asset than `Fonts.typeface`. Before switching, I need to check the scaler class and the `Fonts` holder to confirm each pair resolves to the same value. If `scaleTextSize` did extra work, that work must move into `scale`, or the dialog text sizes will shift. I also want to confirm that `Fonts.typeface` is initialised before the profile screen or its dialogs can open, probably at startup, so no view gets a null typeface and falls back to the default font.

This only pays off if the other screens move at the same time. The store dialogs need `screenScaler.scale` and `Fonts.typeface`, keeping their existing bold title on the purchase-alert dialog. The table screen needs `gameData.scale` in place of `getScaledSize`. The playing screen needs its remaining `scaleFont` calls on the pass button, hand label, bid labels and second status text turned into `scale`. Once nothing refers to the old names, the old fields and methods can be deleted from `Fonts` and the scaler classes, and the compiler will point out any caller I missed.

For testing, I'd pin down that the unified scaling method returns the same value the old text-size methods returned for the base sizes used here (40, 35 and 30) on a couple of screen sizes. That catches any divergence in the math. A UI check of the profile screen, the avatar dialog and the error dialog should confirm the views still render bold in the app font at the same pixel sizes as before.